SessionManager still depends on the old account network client. That client is being retired in favour of the DalteTra API, and the cleanup step no longer matches the cleaner contract. Other components also need to reach the session's API client and build the device description themselves. SessionManager should work against the new API, and both of these should be reachable from outside the class.

Right now SessionManager takes a lazily provided a_2<AccountApi> from app.network. It keeps both that api and createDeviceDto private. createDeviceDto gathers a resolved token, Build.MODEL and the app version from deviceInfo. On logout, while still holding the lock after the record is cleared, it loops over accountData and calls clear() on each AccountDataCleaner. The cleaner type now appears to be invoked as a function, probably a functional interface or a function type, so clear() has to become invoke().

To keep the rest of the file unchanged, I'll import DalteTraApi under the alias AccountApi instead of renaming every use. That only holds if DalteTraApi exposes the same calls safeApiCall wraps here, which I still need to check. I'll drop private from api and createDeviceDto so callers elsewhere can reuse them. The ordering has to stay as it is: cleaners run only after the record is cleared, inside the lock. A test should confirm that every cleaner runs exactly once, and only after the store is cleared.